Several Robolectric job tests each repeat the same setup. They start and stop the stub server in class hooks, set and clear the local-server property, register a stub account, save its tokens and a Nectar card into secure storage, and grant camera and location permissions. This boilerplate is copied across the settings, app-start, session-refresh, settings-in-shop and shopping-list tests. When one copy drifts it is easy to miss, and every new test has to copy it again. The wanted outcome is one shared way to get a running stub server and a logged-in user, with each test's behaviour unchanged.

Today SettingsJobTest's companion keeps a lateinit StubServer. It starts the server on port 0 in a @BeforeClass hook and writes its url into the NetworkFactory.LOCAL_SERVER property, then stops it and clears the property in @AfterClass. openSettings registers an account with "Secret-123", builds the user data storage from secure preferences, saves an AuthToken and the card "29812345678901", and grants CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Only then does it launch the app and wait for "Start shop". AppStartTest, SessionRefreshJobTest and SettingsInShopJobTest contain the same steps, though not word for word. The cause is simply that no shared helper exists.

I'll put the server lifecycle in a JUnit rule, StubServerRule, used as a @ClassRule. That keeps the same once-per-class timing the hooks gave and guarantees the property is cleared even when a test fails. Because Kotlin companions need the annotation on the getter, I'll declare it as `@get:ClassRule @JvmStatic`. A private `server` getter keeps `openSettings(email, server = this.server)` and other callers unchanged. The login steps move into StubAccount.loggedIn(server, email). It has to return the access token and the session, because SessionRefreshJobTest destructures both and SettingsInShopJobTest reads `.first`. It also needs an optional `linked` card number, since the in-shop test links "12345678909" on the server. That test's launch, position and start-shop steps become AppScreen.startShopAt. A base test class is the other option, but a rule composes better with RobolectricTestRunner and with the tests' own @Before/@After.

Unused imports, including Manifest, AuthToken, shadowOf and ApplicationProvider, have to go. The tests themselves pin the behaviour: each one should still reach "Start shop", and the refresh test should still see a new access token.